In JammerTest, the right-click-on-top logic is written out twice. The use helper only works for the host's own player, so one test that needs a second player copies the BlockState lookup and the block-use call inline. The test code should have one way to make any player right-click a block's top, sneaking or not, to keep the tests short and consistent.

Today use(HostExample, BlockPos, boolean) sets sneak on h.player, reads the BlockState at pos from h.level, and calls the block's use method with MAIN_HAND and a BlockHitResult at the block centre facing UP. Further down, a test spawns a second player q in h.level and needs it to click POS. Because the helper is bound to h.player, that test builds the same BlockState and BlockHitResult call by hand. Its inline copy never calls m_20260_, so it does not set sneak at all.

I'll add an overload use(Player, BlockPos, boolean) that does the work, taking the level from the player via m_9236_(). The HostExample version will then forward h.player to it. This keeps every caller of the host form working. I'm choosing a Player parameter over adding a player argument to the HostExample form, because the level then comes from the player itself and can't point at the wrong level. The q test then calls use(q, POS, false). That now explicitly sets q's sneak flag to false, which the inline copy never did. It should match what the test meant, but the test should still pass and pick the expected item afterwards.